Paging in the user info list screens breaks when other requests happen in between. If I load a page of, say, search results or user photos and then do some unrelated user operation (view a detail, update info), the next call to nextPage() re-sends the wrong request or the wrong parameters. Also, a failed list load reports an error but then carries on as though it succeeded, and sorting recent dynamics by date is unreliable for equal dates. Paging should always continue the last list request, failures should stop processing, and the sort should be consistent.

Right now operateUserInfo overwrites both mAction and paramJson on every call whenever param is non-null, whatever the action. nextPage() then re-sends mAction with paramJson. So any non-paged call made after a list request, such as fetching details, clobbers the state nextPage relies on, and the next page goes to the wrong endpoint with the wrong body. I could try restoring the old values after each non-list call, but the simpler fix is to record the paging context only inside the branch that already identifies paged actions (GET_USER_PHOTOS, GET_SEARCH_USER_LIST, the Rong history chats, and so on). I'll keep a separate mPageAction next to paramJson, set both there when param is non-null, and have nextPage use mPageAction. mAction still tracks the in-flight request for the response handling. When nextPage passes paramJson back in, it is non-null, so the assignment just rewrites the same values.

In the response path, when a list load fails, m_itemLoadListener.onError is called but the code falls through. It should return false right after, so later parsing does not run on a failed response. I still need to check what follows that block to make sure false is what callers expect on error.

The RecentDynamicModel comparator never returns 0 and is asymmetric for equal dates, which can break the Comparator contract and make sorting throw or misorder. Using Date.compareTo fixes that. It assumes StrToDate never returns null, and the old code assumed the same. For tests: the next page after an interleaved detail request still hits the list action with the list params, a failed list returns false, and equal dates sort stably.